Two things are wrong after a speed test. First, the upload speed shown on the speed tab does not reliably match the upload figure saved in the history row and shown in the detail log, so users see different numbers for the same test. Second, tapping "再测一次" (test again) on the result screen closes it and returns to the speed tab, but no new test starts. The shown upload speed should match the saved one, and "test again" should run and save a complete new test.

A finished test saves a record with svg_down_rate and svg_up_rate, uploads it to the backend and opens SpeedResultsActivity. The existing test already checks that the saved download rate matches the measured one, that ping_loss is 0 and that the uploaded JSON carries the same rates. Nothing ties the upload value in tv_upload_speed to the saved svg_up_rate, and that gap is where the mismatch lives. The fix is to make the tab show the same value the history uses, formatted by DataFormatUtil.formatMegabits. The test should assert that the saved rate is positive and that the shown text parses to within 0.011 of the formatted saved value, which allows for rounding to two decimals.

For "test again", the result screen sends TEST_TRIGGER_EVENT, which is defined as a bare 273 in AppConstants. The speed tab probably never acts on that code. It may be handled as some other event, or it may not be the code the tab's handler expects, and I still need to check the receiving side. I'll move TEST_TRIGGER_EVENT next to BACK_EVENT, base it on REQUEST_CODE_280 the same way BACK_EVENT uses REQUEST_CODE_275, and document it. Then I'll make sure the speed tab starts a new test when it receives this code, and that REQUEST_CODE_280 is not already used for anything else.

The new test part builds SpeedResultsActivity from the first result intent and clicks ll_logo. It then asserts three things: the result screen finishes, MyApplication.isInTask becomes true within 5 seconds, and bt_test is shown. It then waits up to 120 seconds for the next result activity to start. At that point isInTask must be false and AppLogService.queryPending() must hold two rows, which proves the second run was saved too.